When AI olympiad explanation generation fails, the failure state set on `olympiadExplanation` no longer matches the error state the reworked `SyncDetailViewModel` and its screen expect. Failures should reliably show as an error with the engine's message, or "AI奥赛讲解生成失败" when there is none.

Today `generateOlympiadExplanation` calls `aiEngine().generateOlympiadExplanation(...)`. If `result.error` is non-null, it stores `EngineError(error)` in `olympiadExplanation`. Otherwise it stores `EngineSuccess(result)`. Any exception is logged and stored as `EngineError`, using the exception message or the fixed fallback text. The view model now declares its state flows against other state types, such as `AsyncResult` with `Idle.INSTANCE` and `UiEvent` with `IdleEffect.INSTANCE`. So `EngineError` probably no longer fits the declared type of `olympiadExplanation`, or is not what the UI matches on.

I'll switch both failure branches to `ErrorState2` and keep the messages and the fallback as they are. I could widen the flow type to accept `EngineError` instead, but that would spread into the UI's `when` branches. I still need to confirm that `EngineSuccess` belongs to the same hierarchy as `ErrorState2`, and search for other `EngineError` uses that need the same change.

A test should pin down three cases. An engine result with an error yields `ErrorState2` carrying that message. A thrown exception with a null message yields the fallback text. A clean result yields `EngineSuccess`.